Two Robolectric test classes each carry their own helper for dragging a SmartRefreshLayout list the way a finger does. One is ErrandOrderListActivityTest, which can pull either way. The other is InsuranceReportActivityTest, which pulls up by a fixed amount. The duplication means fixes drift apart. The list-drag step should live in the shared test steps, usable in both directions, so any test can trigger refresh or load-more the same way.

Right now ErrandOrderListActivityTest has a private pull(layout, by) helper. It scrolls the RecyclerView child to the last item when by is negative, or to the first item otherwise. It lets the looper run for 100 ms. Then it dispatches a DOWN event, two MOVE events and an UP event, starting near the content's bottom or top. InsuranceReportActivityTest has a pullUp helper that does the same thing with hard-coded offsets of -600 and -1200. That is exactly pull with by = -1200, since pull's first MOVE goes to from + by/2. So I can replace pullUp with pull(..., -1200) without changing behaviour.

I'll move the general version into Steps as a public static method, keeping its doc comment, and import SmartRefreshLayout there. Steps already uses RecyclerView and runFor, and it probably already imports SystemClock and MotionEvent. That needs a check, or the imports need adding. In both test classes I'll drop the private helpers and their now-unused imports. I'll also drop SmartRefreshLayout where it's no longer referenced, and drop the runFor import from the insurance test if nothing else uses it. Both classes then statically import Steps.pull. The existing tests stay the check: the insurance one still has to see page 2 appended (11 items), and the errand list tests still have to refresh and load more.